The binding base classes, including the map binding, expose their bound string fields as public, so any caller can assign them directly. That bypasses the setters, nothing is marked dirty, and the views quietly stay stale. Callers should only be able to read these values, and changes should go through the setters.

Today MapBaseBinding holds mapUrl, mapLabel, mapTitle, mapSubtitle and mapAddress as public fields next to abstract setters such as setMapLabel and setMapSubtitle. Several sibling bindings carry comments explaining the hazard: assigning the field directly schedules no rebind, so the label keeps its old text. The fields are written by the subclass setters and read back when the subclass rebinds, so they cannot become private. Making them protected keeps the generated subclasses working while stopping outside writes. I'm adding plain public getters for each value so existing readers keep access.

I'll apply the same treatment to every binding base: ButtonsBaseBinding, ChecklistBaseBinding, ProfileBaseBinding, PlayerBinding (including the boxed showControls), and the rest. Any caller outside the binding's package (and not a subclass) that assigns or reads these fields directly will stop compiling and needs a look. Reads should switch to the getters and writes to the setters. A test should confirm that each setter updates the value its getter returns.